The USB scanner path has several gaps that the tests do not catch today. A long management command, such as an attribute get whose payload does not fit in one SNAPI report, has to go out split correctly, with the last report carrying only what is left. Two kinds of ISO 15434 document must be handled: one that opens with an envelope of a format the SDK does not read should still give its barcode and image, and one holding only an unknown format should be dropped. On Android 12 and later, the USB permission answer must reach the app. A CDC scanner whose interface cannot be claimed should not be listed. A CDC barcode that differs from the previous one must be kept even when it is flagged as retransmitted. Ending a session and opening it again at once must leave a single reader. Each of these should be pinned by a test.

USBManager builds the permission PendingIntent on Android 12 and later with FLAG_IMMUTABLE and a bare action, and registers its receiver with a plain registerReceiver. An immutable intent cannot have EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in by the system, and the receiver tells devices apart only by EXTRA_DEVICE, so the grant probably never comes through in a form the receiver can use. The current test hides this because it sends its own broadcast with the extras already set. I am switching the production intent to FLAG_MUTABLE, limiting it to this app's package, and registering through ContextCompat as not exported. The test should take the path the system takes. It looks up the existing PendingIntent with FLAG_NO_CREATE, using the same action and package, and sends it with a fill-in intent that carries the device and the grant. If production did not create a matching intent, the lookup returns null and the test fails right there.

For the SNAPI scanner, the 14-attribute get is meant to produce a 32-byte command. I wrap UsbShadows.device so that it records every outgoing 0x0D management report and then forwards it to the real handler. The claim in the test is that 32 bytes go out as one report of 28 and one of the remaining 4. I assert that the last report's length byte at index 3 is 4, and that the reply still contains the model name, which shows the scanner reassembled the whole command. A CopyOnWriteArrayList is used because the reports are written from the SDK's own thread.

For ISO 15434 I factor the five-byte header (length, then message type 0) into a small document helper so that several documents can be built. The first document carries only a format 99 envelope. The SDK should drop it and raise no event, and the later awaits confirm that: if it raised a barcode, the "DL1" assertion would fail. The second document opens with a format 06 envelope ("S") in front of the two 09 envelopes. Previously the parser probably assumed the first envelope was 09. It should step over the 06 envelope to its record separator and carry on. The binary-event check reuses the same byte array, so the raw pass-through is compared byte for byte.

On the CDC side there are three cases. First, if claiming the interface fails, the scanner must not show up in getUsbScanners. I add a claimRefused switch to the USB shadows, check that the list is empty while it is set, and reset it before the normal listing continues. Second, retransmit handling: the retransmit flag alone should not cause a drop. A barcode is dropped only when it repeats the one before. The Bluetooth test covers this with the sequence "0X","1Y","1Y","0Z". For CDC, a single retransmitted "CDC-2" after "CDC-1" must still arrive.

Third, a disconnect followed right away by a connect. The old reader thread may not have exited yet, and a careless restart can leave two readers racing over the same endpoint. After a short sleep I count the live threads whose stack includes an inner class of USBCDCScanner and require exactly one. Counting by stack frame avoids depending on a thread name. The 300 ms wait gives the old reader time to finish. It is a compromise, but without it the count would be racy.

The Bluetooth and firmware tests are changing alongside this one (a second paired scanner, a truncated image, and a reset of the SmsPackageUpdateManager singleton). Those need their own fixes elsewhere, and this file only has to stay consistent with the shared helpers, such as BluetoothScannerTest.bytes.